On the art tour screen, the proximity radar only pops up from its own fetch of nearby booths. When the beacon SDK hands the app a notification for a campaign it has sighted, the tour ignores it, so a visitor standing by a booth can miss it. The tour should treat such a notification as a sighting: pop up the radar, say that several artworks are near, and let the visitor pick either that booth or one beside it and open it. The existing radar behaviour must keep working when the server has already notified that device about those campaigns.

Today the tour's radar appears only when its own beacon-driven fetch finds nearby booths. The existing tour test drives this path: it sets two simulated beacons, waits for the radar, taps it and expects booth B02. The SDK has a second channel, a pulse that hands on notifications for beacons in sight. It arrives through `ProximityNotifier.onGetNotifications` as an array of `Notification`s, each carrying a campaign `mid`. Nothing on the art side listens to that channel, so these notifications never reach the tour.

I want the tour to react to a notification the way it reacts to its own fetch. It should resolve the campaign `mid` to its booth, gather the booths beside it, show the radar with the "Several artworks are near you" text, and on a tap list those nearby booths so the visitor can choose. Reusing the radar the screen already has seems better than a separate dialog. The visitor then sees one consistent popup whichever channel fired, and the booth list and the opening of `ArtworkInfoFragment2` stay in one place. The notification carries only a `mid`, so the mapping from campaign to booth has to happen on the app side. A `mid` that matches no booth on the tour should probably be ignored rather than pop up an empty radar.

Once both channels feed the radar, the existing tour test becomes ambiguous. The SDK pulse could deliver c10 and c11 as notifications, and the radar would appear for that reason rather than from its own fetch. To keep that test honest, I mark those campaigns as already notified for this device on the stub beacon server, keyed by `RequestManager.getInstance().token`. That way only the radar's own fetch can bring them. This probably depends on the stub server tracking per-device notified campaigns, which I need to check in the stub.

The tests need `HomeActivity` rather than a bare `FragmentActivity` from `openArt`. I should check that `openArt` returns that type, or narrow it. Other test files move in the same direction: the home activity test gains a shake-to-campaign case, and the member tests stop depending on CRM figures that other cases may change. I should make sure those fixtures still agree with whatever the server stub now records.

The new test pins the wiring end to end. It opens the art journey entry and feeds a single `Notification` with `mid` "c11" straight into `ProximityNotifier`. It then waits, with `ArtTestSupport.waitFor`, until the radar is shown and checks that `radar_text1` reads "Several artworks are near you". After tapping the radar it checks that `radar_nearby_booths` is shown. Finally it taps "Hall A" and expects the opened fragment's `booth_id` to be "B01", which proves that a booth beside the notified one is offered and opens correctly.